The binding names for two layouts are tangled. The class called ChapterListBinding only wraps the root of the loading overlay. The real chapter-list bottom-sheet binding carries an unexplained "2" suffix. Screens such as the book info and sign-up pages have to import the overlay binding under an alias just to read sensibly. Each binding should carry the name of its own layout, so the code says what it means and no aliasing is needed.

Right now ChapterListBinding exposes only a root ConstraintLayout and has no child fields. It is really the waiting overlay, and NovelDetailBinding and SignUpBinding both hold it as their nested loading binding. ActivityBookInfo and the sign-up activity import it as ViewWaitingBinding. The bottom-sheet chapter list, with allChapters, asc, chapterList, close, desc and upDown, lives in ChapterListBinding2. ActivityBookInfo builds one by hand from the views it finds, stores it in chapterListView, and BookInfoObserver and ChapterOrderClickListener read it from there. I want to move the names so the types match the layouts, rather than keep layering aliases on top.

So the root-only class becomes its own ViewWaitingBinding, used directly by NovelDetailBinding and SignUpBinding, and the rich binding takes the ChapterListBinding name. The renamed ChapterListBinding constructor has to keep exactly the parameter order that ActivityBookInfo passes today: root, allChapters, asc, chapterList, close, desc, upDown. The three TextViews share a type, and so do the two ImageFilterViews, so a swapped argument would still compile and bind the wrong view. Every reference to ChapterListBinding2 has to switch over, including the Java observer and click listener. A local variable still named chapterListBinding2 is harmless. Any other users of the old classes still need a look. A test should check that the chapter sheet's fields point at the right views and that the loading overlay still inflates on both screens.